Tapping an order in the list works, but the click handler is cluttered with casts to `OrderModel` that the compiler does not need, plus an import that exists only for them. Clean this up, along with the other small redundancies nearby, so the code reads plainly and stops raising warnings. Behaviour must not change.

`OrderItemClickListener` reads the order's uuid and status from `activity.orders.get(position)`. Each read first casts the element to `OrderModel`. That cast is redundant if `orders` is already declared with an element type that has `getUuid` and `getOrderStatus`, which is probably the case. I still need to check that declaration. If it turns out to be a raw list, dropping the cast breaks the build, so compiling is the real check here. Once the casts are gone, the `OrderModel` import is unused and goes too. `NewOrderModel` is still imported, so I leave it alone. I could pull `get(position)` into a local variable, but I keep the change minimal and leave the position-to-order comment in place.

The same pass removes the bare `super()` calls from constructors such as `InternetWebViewClient`, `GetAuthCodeResponseHandler` and `ResetPasswordResponseHandler`, since Java inserts them anyway. Nothing should behave differently. Any test should confirm that tapping a row still routes by the same order's status and uuid.